The feedback screen's view model builds and awaits its HTTP requests through helpers with unclear, meaningless names: a request factory, a parameter adder, an executor and an anonymous type-token class. This applies to both the feedback list load and the mark-replies-read call. Nobody can tell from this code what kind of request is sent or how the reply is parsed. The goal is for these calls to read as ordinary, self-describing HTTP client calls, matching the other screens being moved the same way. Each call must keep its endpoint, parameters and result handling exactly as they are.

Today `loadFeedbackList` hands `addCommonParams` a request made by `p_2.n("/api/feedback/list")`. It then passes that request to `f_2.b(...)` with an anonymous subclass of `c<BaseNetDataBean<List<FeedbackBean>>>` as a type token, and calls `.a()` to get the parsed bean. The read-mark function works the same way, except that it also attaches `buildSignedParams("idArray" to ...)` through `.y(...)` and parses into `BaseNetDataBean<String>`. These names hide intent. Judging by the other view models being moved alongside, they stand for a JSON POST builder, a bulk parameter add, an await-style executor and a generic parser base.

I am rewriting each call onto the RxHttp API. That means `RxHttp.postJson(path)` for the request, `.addAll(...)` for the signed parameters, and `response.toAwait(object : SimpleParser<...>() {})` followed by `.await()` to run the request and parse the reply. I am keeping the anonymous `SimpleParser` subclass rather than a reified shortcut, because it mirrors how the other view models capture the full generic type and keeps this move mechanical. The `rxLifeScope.launch` structure, the check for `code == 0` with non-null `data`, and the callbacks all stay as they are.

For imports, I am dropping `bh.f_2`, `kh.p_2` and `lh.c` and bringing in `SimpleParser` and `rxhttp.toAwait`. Most of the other files also import `rxhttp.wrapper.param.RxHttp` explicitly, so I still need to check that `RxHttp` resolves in this file. If it does not, it needs the same import. `addCommonParams` must accept and return the RxHttp request type, which the shared base file's use of `originalResult.addCommonParams().toAwait(...)` suggests it does. A test should confirm that both endpoints are still hit with the same paths and the signed `idArray` parameter. It should also confirm that a reply with `code` 0 and data still repopulates `feedbackList`.